The same-day booking confirmation dialog in the payment options success button calls ElvarixErrorDialog with argument names that no longer match its API. The payment options screen has to compile against the current dialog signature. The dialog must still show no close icon, the note-booking image, the confirm-booking title, description, continue and cancel texts, and must still start checkout when the user continues.

Right now the success button content builds the confirmation dialog when a same-day lab test or package has a health plan summary. It passes showClose, image, title, description, actionText and cancelText to ElvarixErrorDialog.getBundle, and passes onActionStateChangeListener to newInstance. The dialog's API now uses names with an alert prefix: alertIsCloseIconVisible, alertImageRes, alertTitle, alertDescription, alertButtonText and alertCancelButtonText. The callback is now onClickButton. The payment-method error dialog and PaymentUnavailableAction are moving to the same names, so this call site is probably just one of the callers left behind.

I only rename the arguments and keep every value as it is: false, R.drawable.ic_note_booking, the four confirm-booking strings, and the lambda that calls viewModel.checkoutOrChangePaymentVA(extra, context). I don't restructure the branching. The else branch that calls checkout directly stays the same. This call never set a cancelable flag, so I leave it unset rather than add alertDialogCancelable. A test should check that, in the same-day case with a health plan summary, pressing the dialog button triggers checkoutOrChangePaymentVA.